In the WebView activity's link handling, the scheme of an incoming URI is held in a variable named `type`. The same name is used for the parameter that `openWithIntent` passes on to `IntentHelper.createIntent`. A reader can easily take `type` for a MIME type, not a URL scheme, which makes the tel/sms/mailto/geo/market/youtube branching harder to follow and check. I want these names to say what the values are, with no change in behaviour. The same kind of renaming is being done across the sibling HTML activities.

In `handleUrl`, the value from `uri.getScheme()` goes into a local called `type`. Every branch after the app-link check then compares it: "tel" goes to the dialer through `launchIntent`, "sms" and "smsto" go to `openWithIntent` when `openExternally` is off, and "mailto", "geo", "market" and "vnd.youtube" each get their own `launchIntent` call with a matching not-found string. `openWithIntent(Uri, String type)` passes that string straight to `IntentHelper.createIntent`. On Android, "type" often means a MIME type, and an intent helper taking one would be plausible. So the current name hints that a MIME type flows into `createIntent` when it is really the scheme. That is the whole problem: the code is misleading to read, not wrong.

I'll rename the local to `urlScheme` and the `openWithIntent` parameter to `scheme`. I'm keeping the two names different so the caller's value and the method's parameter stay easy to tell apart. Only the names change. The string literals, the order of the checks, the flag values passed to `IntentFactory.prepare`, and the early `return true` in the else block all stay as they are. The order matters because the comment says app links are checked first and each branch depends on that. I'll look through the rest of `handleUrl` below the youtube check for any other use of `type`, since every one must be renamed for the file to compile. I should also confirm that `createIntent` really treats its second argument as a scheme, so the new name is accurate.

No new behaviour needs testing. A quick check that tel, sms with `openExternally` false, mailto, geo, market and vnd.youtube still each reach their intent path with the right error string is enough. I'll also check that sms with `openExternally` true still falls past that branch.